The main portal page for an iPlanet server leaves out the server's EJBs. When such a server reports EJB resources (type 0) along with pools and other resources, the portal shows the gauges but has no EJB table. Operators looking at an iPlanet server should see its beans listed the same way they can for other data. That is what is wanted, with a regression test to hold it.

IP6SRHandler holds the list of resource types that iPlanet server pages show, in TYPES. Today that list is 1, 3, 4 and 6. Type 0 is what the trap input uses for EJB resources ("resource | type=0 | name=CartBean"), so any bean an iPlanet server reports is probably filtered out before the portal data is built. The "ejb" entry of the portal hashtable then never gets the bean. The narrowest fix is to add 0 to TYPES. I'd rather not special-case EJBs in the portal code, because the handler already seems to drive everything off this list. I still need to check that other pages that iterate TYPES cope with an extra EJB type and don't show a table they weren't built for.

For the test in ResourceAnalysisTest, I'll set up a fresh IPLANET 6.0 server (6106) with one clone. I'll feed it a pool line and one type-0 resource. Then I'll assert that /mainportal forwards to /en/sra/ip6portal.jsp and that the first row of the "ejb" SRATable in "pmidata" has CartBean as its first column. Using a separate server id keeps other tests' fixtures out of the way.